The HTML renderer has no single, clearly named type for the page it shows. The page view holds one page-data type, while the composer it feeds declares its page data as an "ArticleData", a name also used by a different class in another package for native card data. The image list is called "items". I want one type, named for what the renderer displays: the article's HTML content plus the images its markers index. This should make the flow easy to follow and keep the two article-data notions apart.

Today `HtmlPageView` keeps a `PageData`, and `setPageData` copies that same reference into `pageLayouter.mPageData` before `refreshLayout` runs. The composer declares that field as `ArticleData` from the html.data package. `ViewNode` wraps a different `ArticleData` from com.uc.framework.html. The view and the composer name the same object with different types, and the name collides with the card-data class. Code that reads images off the composer, such as `ImageLongClickListener`, goes through `mPageData.items`. "items" hides the fact that the image markers in the content index into this list.

I will introduce one data class in the html.data package that holds `content` and `images`. The view's field, `setPageData`, and `analysePage`, along with the composer's `mPageData`, all switch to it. I'll rename the card-side class to `ArticleInfo` so `ViewNode` no longer shares the name. I prefer this to keeping `PageData` and retyping the composer to it, because a name tied to the HTML renderer says what the object is for. The long-click listener changes to read `images`. Its preconditions stay the same: the data must be a `LinkNode`, its index must be in range, and entries are cast to `ArticleImageItem`. I still need to search for other readers of `items`, and for other users of either old class.

`analysePage` still checks the argument for null but reads `this.pageData.content`. That is fine in `refreshLayout`, where the two are the same object, and I'm leaving that behaviour alone. A test should check that `setPageData` hands the same instance to the composer. It should also check that a long-click on an image link resolves the url from `images` at the node's index.